On the Sphere transaction detail screen, the detail rows (about, merchant location, date, time, merchant category, reference, status) show no titles. The title set in the layout never reaches the row views. Each row needs its proper label so users can tell what each value means.

In onViewCreated the fragment looks up the seven detail rows (sdAbout, sdLocation, sdDate, sdTime, sdCategory, sdReference, sdStatus) with findViewById. After that it only sets up the inner toolbar. It never gives the rows a title. Each row's title is declared through a title attribute in the layout, and that attribute is probably not being applied to the custom view, so the rows come up with empty headers. Related screens have the same issue with other custom attributes (cardShowCVV, label, hint), and their bindings are being fixed to call the setters directly. I'll do the same here, in code, calling setTitleText with the matching string resource on each row right after lookup.

Setting the titles in the fragment is simpler than converting this screen to data binding. I need to confirm that setTitleText accepts a string resource id, and check that every referenced string (sphere_txn_about, sphere_merchant_location, and the rest) exists. A UI test should check that each row shows its expected title text.